The user settings struct uses field names that have nothing to do with what they hold. The "showHot" preference sits in lineSpacing, "autoHideBtn" sits in volume, "examCount" sits in cacheSize, "clickMode" sits in reminderMinute, and so on. The loader carries a comment warning about this, and ReadActivity, WordActivity and ExamTestActivity read these misleading names throughout. The code is easy to misread, and a slip such as treating volume as real volume is likely. Each setting should live under a name that matches its UserSet key, with loading behaviour and defaults unchanged.

Right now loadUserSettings fills USERSET_INFO by reading UserSet keys into fields named for something else. clickMode goes to reminderMinute, playInterval to autoSave, playSpeed to speed, readChinese to pageMode, showHot to lineSpacing, showChinese to reminderHour, showTrack to fontSize, autoVideo to syncMode, autoHideBtn to volume, examCount to cacheSize, autoNext to brightness, and showAnswer to theme. At the end it copies reminderMinute into clickMode. The comment above the block warns that the names lie and notes that reminderMinute also seeds clickMode. Nothing is functionally broken. The problem is that every reader has to keep this mapping in their head. In ReadActivity, for example, `userSettings.volume == 0` actually means auto-hide is off, and `speed` feeds audioPlayer.volume.

I want to rename the struct fields to the UserSet key names and not add a translation layer or new accessors. The key names are already the vocabulary the config uses, so matching them makes the mismatch disappear instead of documenting it. pageTurn has no counterpart among the keys loaded here, so it stays as is. The loader keeps its defaults and transforms exactly as they are. readChinese is still forced to 0 for Chinese books. examCount is still stored as the raw value times ten plus 20, and that comment stays. clickMode is still seeded from the field. I'll rewrite the header comment to say that fields now match their keys.

This is a rename of public fields, so every reader has to follow. I know of ReadActivity (auto-hide, speech download, speed-to-volume mapping, hot views, track minimum, play timer, stopPlayback, text hints), WordActivity (speed, readChinese, clickMode restores, playInterval timers), and ExamTestActivity (showAnswer, autoNext). Any other place that writes these fields, probably the settings screen and whatever saves them back to UserSet, also needs a look. The compiler will flag any I miss, since the old names vanish. Comments that say "playSpeed setting (speed)" or "(autoSave)" should drop the parenthetical.

A test should load a UserSet with a distinct value per key and assert that each same-named field carries that value. It should also check that examCount comes out as stored×10+20, that readChinese is 0 for a Chinese book, and that clickMode equals userSettings.clickMode after loading.